Several find-screen activities compare EventMusicState.eventFrom against the bare numbers 3002 and 3001 to tell a track change from a play-state change. These magic numbers are easy to mistype and hard to follow. The handlers should check against shared, named values and keep their current behaviour.

Right now acceptMusicState in FindAllAlbumActivity treats eventFrom == 3002 as a new current song. It passes info.musicBean to mAdapter.notificationMusicChange. It treats 3001 as a play-state update and just calls notifyDataSetChanged. The same pair of literals is repeated across the other find activities: the song sheet, album and musician detail screens, the daily recommendations, and so on. Each place hardcodes its own copy of the numbers, which probably also appear wherever the event is sent.

I'll import ZConstant from baselibrary's util package and compare against ZConstant.MUSIC_CHANGE and ZConstant.MUSIC_PLAY_STATE. A shared constants object is better than a private companion constant in each activity, because publishers and subscribers then rely on a single definition. I need to confirm those constants equal 3002 and 3001, or every handler silently stops reacting. Any publisher still using raw numbers should be checked too. No logic changes, so a test only needs to pin down that each event type still drives the same adapter call.